The coroutine completion callbacks in the view models have names ending in "Closure2", such as OfertaViewModelBuscarClosure2. That suffix does not say what they are. They sit beside the "Closure" classes that form the coroutine bodies, so the two are easy to mix up. The names should show that these are invokeOnCompletion handlers. Behaviour must stay exactly the same.

In OfertaViewModel, syncOfertas, buscar and the prioritise path each launch a coroutine on Dispatchers.IO with CoroutineExceptionHandlers.exceptionHandler. The body is a "...Closure" class, and invokeOnCompletion gets a "...Closure2" class. Those companions are small internal classes implementing (Throwable?) -> Unit. When the error is non-null they notify ErrorOnSyncOfertas, for example notifyErrorOnSearchOfertas(pesquisa) or notifyErrorOnPriorizeOfertas(oferta). The sync one also takes the model. The "2" only says "second lambda", so the fix is a naming fix. I'll rename each completion class to a "...Completion" suffix and leave the "...Closure" block classes alone, since they really are the launched bodies. I'll keep the classes as classes and not inline them as lambdas, which would be a larger change to the pattern used everywhere here.

The class declarations need renaming, and every call site must match, including those in DistribuidoraViewModel and PedidoViewModel. Some of those handlers are passed as objects without parentheses, so they are probably singletons and keep that form. Arguments, dispatchers and handler wiring don't change. The classes are internal, so no outside API breaks, but any tests or other references to the old names still need a search. A successful compile across the module is the main check. Existing tests that a failed search or prioritisation still reports through ErrorOnSyncOfertas should keep passing.